The code base has many casts that change nothing: an int cast on an expression that is already an int, String casts on values that are already Strings, and casts on the result of a typed toArray call. The compiler and IDE flag these as unnecessary casts. They add noise and hide the casts that do matter. The wanted outcome is the same behaviour with these warnings gone.

In this file, the hardware-server byte parsing builds myBytesArrLen from four masked bytes that are shifted and OR'ed together. That whole expression is already int, so the leading (int) does nothing. The same holds for fspType and connState, where each hsbytes[...]&0xff is already promoted to int before the shift and OR. The (int)b0 passed to the String constructor is also redundant, because b0 is declared int. I drop only these casts. The (int)off and (int)(off-2) casts stay, because off is a long and an array index or constructor argument needs an int there. The masking with 0xff and the shift amounts stay exactly as they are, so each computed value is unchanged bit for bit.

The same cleanup runs across other files. It removes String casts where the getter, such as getAttribute or getSectionId, probably already returns String, and it removes the String[] cast on generic toArray calls. Each of those needs a check that the declared return type really is String or that the collection is typed. Otherwise removing the cast breaks compilation. No new test is needed beyond a clean compile with fewer warnings. Existing tests that parse sample hardware-server messages should still produce the same numCecs, fspType and connState.